The angry ghast's back-off is not pinned to a direction. The existing test only checks how far it drifts horizontally, so backing off the wrong way, or sideways, would still pass. When a player is within range, the ghast should retreat directly away from the way it faces. Tests should check that direction.

The angry ghast test, climbsWhenUnderSixAboveAndBacksOffWithinEight, places a ghast at two spots: one that is low and close, and one that is high and far. After one tick it checks the vertical climb of 0.2 and a horizontal distance of 0.3 given by Math.hypot of the X and Z displacement. A plain distance says nothing about which way the ghast moved. A ghast that drifts toward the player, or sideways, would pass as long as the distance matched. I want the retreat to be opposite the ghast's facing. To make that checkable I set the yaw to 90, which faces -X, so backing off should give +0.3 along X.

I keep the hypot check. Together with the X check, it probably means Z barely changes. In the far case (12 blocks) both checks expect 0, so any drift must stay within 0.05. The angriest ghast needs a matching test with its own 14-block threshold and 0.8 step. The behaviour code may also need to derive the push from the yaw; that still needs a look.